SystemServicesTest builds its client container inside the test JVM with its own private helper. The helper reads the launcher's container properties, pushes them into the system properties, loads the Spring XML and starts the ContainerImpl. The matching teardown sits by hand in the @AfterClass method, along with a static copy of the saved system properties. Other tests that want a container built in-process the same way would have to copy all of this. The wanted outcome is one reusable test helper that builds such a container and cleanly undoes it, so this test and later ones can share it.

Right now SystemServicesTest does two things itself. In @BeforeClass it calls startInThisJvm with "config/icompx/system/client.xml" and NOTIF. That method prepends the XML path to the args and asks a Launcher for getContainerProperties. It then clones System.getProperties() into the static sSystemProperties and copies every container property into the system properties. Finally it builds a GenericXmlApplicationContext with a MapPropertySource named "icomp" placed first, loads and refreshes the XML, and starts the ContainerImpl bean. In @AfterClass, if sClient is not null, it looks up ContainerImpl, stops it, joins it for up to 20000 ms, closes the context, and restores sSystemProperties.

This is a paired resource: start the container and change global state, then later stop it and restore that state. The pairing is spread across a private static method, a static field and a cleanup block. Nothing about it is specific to this test, yet it can't be reused, and the static sSystemProperties ties the undo to this one class. A new SystemContainerTest scenario, with a tool container that runs its program, launches that container as its own process with LaunchedContainer rather than in-process.

I'm pulling it into a small class, com.syvetia.icompx.InProcessContainer, that implements AutoCloseable. Its constructor does exactly what startInThisJvm did, and close() does what the teardown did. It holds the context and the cloned system properties as instance fields. It exposes getBean by type and by name, so tests can reach beans as the program on the container would. I considered a JUnit rule, or a static utility that returns the context. AutoCloseable fits better: the @AfterClass method already loops over an array of AutoCloseables with a null check, so sClient can simply join that array. It also works in try-with-resources for tests scoped to a single method.

One subtle point is when the system properties are captured. The old code cloned them after Launcher.getContainerProperties ran but before setting anything. The new class clones them in a field initializer, which runs before the constructor body and so before the Launcher is built. That is earlier than the old code. It is probably equivalent, provided the Launcher itself does not write system properties, but that still needs a look.

Another point is order. The old teardown closed the client first, before deleting the script and closing the other resources. With sClient placed first in the array, it still closes before sSmiSocket, sSystem, sSmiServer and sNotif. If the constructor throws, for example because refresh fails, sClient stays null and the loop skips it, as the old null check did. A half-built context would not be closed, which is the same as before.

The test's imports shrink as a result: ContainerImpl, Map, Properties and the Spring classes go, and InProcessContainer comes in. The field type changes to InProcessContainer. Any other use of sClient in the test body calls getBean, which the helper provides with the same signatures. The existing SystemServicesTest methods, still run in their fixed order, are what should confirm behaviour is unchanged: the client sees the system container announce itself, and the JVM's properties are restored after the class.